The user center fragment and several other screens no longer hand their presenters to the base class's presenter registration in a form it accepts. The presenter fields are declared by their feature interfaces, which it probably no longer takes. Each screen should still register its presenters so they stay tied to the screen's lifecycle and are cleaned up when it goes away.

In initPresenter, UserCenterFragment builds GetUserInfoPresenterImpl, UpdateAvatarPresenterImpl and StickerListPresenterImpl and passes each field straight to registerPresenter. The fields are typed by feature interfaces such as GetUserInfoPresenter. Those interfaces probably do not extend LifecyclePresenter, which registerPresenter now appears to expect, so the calls stop matching. The same pattern recurs in MyTopicActivity, UserCenterActivity, AllGroupActivity, AlbumActivity, SettingActivity, ChannelChildFragment and other screens.

I could make every presenter interface extend LifecyclePresenter, or retype each field to its Impl class. Either way, many interfaces or field declarations change, and retyped fields lose their interface typing. The smaller step is to cast each field to LifecyclePresenter at the registration call and import the type, leaving fields and interfaces as they are. The catch is that the cast is checked only at run time. If an Impl, such as StickerListPresenterImpl, does not actually implement LifecyclePresenter, the screen throws ClassCastException as soon as it opens. I still need to confirm that each Impl implements it. A test should open each affected screen and check that registration succeeds and the presenters receive their lifecycle callbacks.